The loans tab screen is hard to read and maintain. The activity extends a base class with the unclear name `t`, imported from `e.b.c`, and sets up its toolbar through calls like `getSupportActionBar().n(true)` and `.u("")`, so nobody can tell what these do without digging. It should read as an ordinary AppCompat activity: standard base class, plainly named action bar calls for the Up button and the empty title. It should also use the pager adapter's readable list names. The behaviour must not change: same four tabs in the same order, the Up arrow shown, and no title text.

This activity builds a ViewPager with four loan fragments: pending, approved (titled "DISBURSED"), paid and overdue. It adds each fragment and its title to the adapter's two lists, then wires up the tabs. In onCreate's try block it installs the toolbar as the support action bar and turns on the Up button. The trouble is that the base type is `t` from `e.b.c`, and the action bar methods are `n` and `u`. From the call sites these are probably `AppCompatActivity`, `setDisplayHomeAsUpEnabled` and `setTitle`: `setSupportActionBar` and `getSupportActionBar` only exist on AppCompat activities, and the comment next to them says it enables the Up button. The adapter's `fragments` and `titles` fields are also being renamed in the adapter class, to `fragmentList` and `titleList`.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` directly, and switch the four add pairs to the adapter's new field names. I could wrap the short names in local helpers with readable names, but that keeps the unclear type around and hides the real API. Going straight to the AppCompat types is simpler, and it matches the other activities getting the same treatment: ProfileActivity and ViewCustActivity move to `AppCompatActivity`, and ProfileActivity also moves to the same two action bar calls.

This only compiles if every user of the adapter's old field names moves together, and if nothing else in the project still needs the `e.b.c.t` type. Both still need a look across the project. The fragment order matters, because the "no" extra picks the tab to open, so each title must stay paired with its fragment and the four pairs must stay in the same order. I'm leaving the parsing of the "no" extra and its catch block as they are. This is a naming change, not a change in behaviour.

A test should launch the activity with a valid numeric "no" extra. It should then check that the toolbar shows the Up affordance and an empty title. It should also check that there are four tabs labelled PENDING, DISBURSED, PAID and OVERDUE, in that order, and that the requested tab is selected.